The fake device-info screen posts its one-off FPS frame callback through a class in the monitor package. The real device-info screen uses a different single-frame callback class for the same job. Both screens should use the same shared FPS frame callback from app.util, so the two stay consistent and are easier to maintain.

In FakeDeviceInfoFragment, setting up the FPS section posts one Choreographer frame callback built as a FrameBlockCallback wrapping EmptyFunction1.INSTANCE, imported from monitor. RealDeviceInfoFragment does the same thing with SingleFrameCallback and NumberSink. Having two near-identical classes for "post one frame callback with a sink" is needless, and the monitor dependency in this fragment exists only for that one line. I'm consolidating both onto FpsMeter in app.util. I pass the same empty function as before, so the fake screen still ignores the value. The other FPS helpers it imports, FpsAverager, FrameCallbackAdapter and FrameRepostAction, stay as they are.

The real fragment switches to FpsMeter as part of the same effort. I still need to check that nothing else references FrameBlockCallback before dropping it, and that FpsMeter accepts a function-typed argument like EmptyFunction1. A test should confirm that posting FpsMeter runs one frame without error and calls the supplied sink as expected.